The serializer for a portal category's page content (heading, texts, bullet points, FAQ, keywords, meta tags) does not build. It refers to types that the kotlinx.serialization and Kotlin standard library APIs do not offer in that form. Because of this, the portal catalog's per-category content map cannot be read from or written to the backend. The serializer needs to compile against the public APIs and keep its current behaviour: an element equal to its default is left out unless the encoder asks for defaults.

Today the serializer's child-serializer array holds the string serializer in a variable typed StringSerializer, but BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) is declared to return a plain KSerializer. The encode path keeps the result of encoder.beginStructure in a StructureEncoder, but the structure API in kotlinx.serialization.encoding is CompositeEncoder, which is also the type whose encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault calls the method makes. The default comparison for the list fields uses EmptyReadOnlyList.INSTANCE, which is not a public type I can name from here. Any one of these stops the file from compiling.

My fix is to widen the string serializer's variable to KSerializer, import CompositeEncoder and type the composite with it, and get the empty-list default from CollectionsKt.emptyList(). I could instead cast to a concrete internal class, but that ties the code to library internals, which are the source of the breakage. Using emptyList() also matches what SeoContent's serialization constructor hands out for a missing list. The comparison goes through Intrinsics.areEqual, so List equality decides it, and any empty list counts as the default whatever its class, so the semantics stay put. The same default rule repeats for the other list fields, so each of those comparisons needs the same public empty list, and I still need to check the rest of the file for other internal type names.

A test should round-trip a SeoContent through this serializer and pin down three things. Empty bullets, faqs and keywords and "" strings are omitted when defaults are off and written when they are on. Non-empty lists are always written. Missing elements decode back to "" and empty lists.